The KDoc comments on the AccountJobsTest cases begin with "Job N:" numbers, such as "Job 1", "Job 2" and "Job 19". These numbers point to an external list that readers cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

Today the KDoc on logInAndOut, signUpThenLogIn and pingAlarmRenewsSession starts with "Job 1:", "Job 2:" and "Job 19:". After that prefix, each comment already says what the test checks: a wrong password is refused and the right one logs in, the sign-up sheet registers and then logs in, and the ping alarm renews a session the server ended. The numbers add nothing a reader can act on. They also go stale whenever the numbering changes. I am dropping just the prefix and keeping the rest of each sentence word for word, with the first letter capitalised.

The test bodies and annotations stay as they are, so behaviour and coverage are unchanged and no new test is needed. Other job-style test classes in the suite probably carry the same "Job N:" prefixes. I still need to check them and apply the same cleanup so the convention is consistent everywhere.